The speed test screen's binding class gives callers no single-call way to create it from a LayoutInflater, unlike what activity code normally expects. Each caller has to go through the generic data binding utilities and name the layout by hand. The security scan and web view bindings need the same factory, so that screens can build their bindings consistently.

Right now ActivitySpeedTestBinding is an abstract ViewDataBinding that only holds its views, such as videoSpeed, which the constructor assigns. It has no static factory, so nothing can build it without knowing the layout id. I'll add a static method that takes a LayoutInflater and calls ViewDataBinding.inflateInternal. It passes R.layout.activity_speed_test, a null parent, false for attaching, and DataBindingUtil.getDefaultComponent(). This follows the usual binding-class pattern. The caller gets a detached root view to hand to setContentView. I'll do the same for the security scan and web view bindings. R comes from com.wifimaster.speed, so it needs an import.

The factory only works if the mapper chain resolves the layout. inflateInternal dispatches through DataBindingUtil, which loads androidx.databinding.DataBinderMapperImpl. That mapper has to chain the app's mapper. The app mapper's overrides also need the real DataBinderMapper method names, such as getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. The lookup comment says an id that is registered but has no switch case returns null. So activity_speed_test probably needs both a registered id and a matching case, and I should check that. A test should inflate the speed test binding and assert the result is non-null, with videoSpeed populated and a root that has no parent.